HomeHotViewModel keeps the mass spectrometry page's section ids in fields named for unrelated things, such as bannerUrl, searchKeyword, categoryId and noticeText. Readers of the click handlers cannot tell which id each screen gets. The fields should be named for the ids they hold, so each navigation call is clearly correct.

Today MassSpectrometryContinuation fills HomeHotViewModel's fields from the server result, but under misleading names. newsVideoTypeId goes into bannerUrl, forumPlateId into categoryId, guideTopicId into bannerTitle, subjectId into bannerImage, and the first productTemplatesId into noticeText. Here the news video list is opened with bannerUrl as the "id", which is correct only because of that hidden mapping. The values are right. The names say something else, so the next edit is likely to pass the wrong field.

I'm renaming the view model fields after their source ids, not adding comments at each call site, since comments would still leave a field called bannerUrl holding a type id. The continuation's assignments change with the rename. So do the other readers, including this handler, the forum, subject and guideline handlers, and the live replay dispatch. Any other users of the old names probably still need a look. Behaviour stays the same, including the empty-string fallbacks. A test should check that the news video list URL carries the newsVideoTypeId received from the result.